The watch's library screen state has no way to drive a text import. A user who browses storage can't select files in the filtered listing, select all or clear. They can't review the import before it runs, cycle the character set, duplicate-handling policy or chapter-detection preset, enter a custom chapter pattern, or cancel a running import. The state also can't list the phone nodes found on a refresh.

Separately, a cached, already downloaded update APK is published as an import-form state rather than as a ready-to-install update, so the about screen can't offer to install it.

The view model currently holds the navigation back stack, the storage listing, and the update state. It offers back, forward, replace-top, open-book, open-directory and storage-root actions, plus checks for updates and downloads them. At construction it inspects a saved update and may publish a prompt. Then, if a cached APK exists, it overwrites that with an ImportUiState built from the APK info, file and an install check. That is the wrong type for the update slot. A screen expecting an update-ready state will never match it. I'll publish UpdateReady instead, with canInstallPackages(application) as the install flag. The ordering stays as it is, so a cached APK still replaces any prompt set just before.

The import screens need state that doesn't exist yet: a filtered directory listing, the import form with its options, progress and results, and a list of connected phone nodes. I'll keep the current selection in storageRootsState, which the storage-roots action already resets. Select-all adds the files of the filtered listing to that set and skips directories. It unions with what is already selected rather than replacing it, because that matches how a user extends a selection after changing the search query. Clearing sets it to an empty set. The select-all path casts the current value to a Set. The reset value used by the roots action (n3.v_2.d) has an unclear name, so I still need to confirm it really is an empty set.

The review step seeds the form from the selection and from the chapter preset and custom pattern held in the language selection, then pushes the search route. Each option button cycles through a fixed list and wraps with a modulo. For the charset, the list is "no override" (null) followed by the known charsets. For duplicates, it is the ConflictStrategy entries in declared order. For chapters, it is "auto", then the preset ids, then "custom", de-duplicated so a preset already called "auto" isn't listed twice. If the current value isn't in the list, indexOf returns -1 and the cycle lands on the first entry, which is a reasonable recovery. Each change goes through ImportUiState.copy with only that one field replaced. Cancelling the import just cancels the pending scan job. Refreshing nodes launches a job that fills the node list.

I'd rather not restructure navigation while doing this. Back still refuses to pop the last entry, and still commits the reading position before a book screen leaves the stack. Committing still rewrites only the newest stack entry for that book, and only when the chapter or offset changed. The persist step now calls the companion's save routine directly with sync off, instead of going through a separate task object. Opening a directory still cancels the previous scan first, so stale results can't overwrite the new listing.

Several fields gain @JvmField, probably because other code reads them as plain fields rather than through getters. Several members are renamed, including the class itself, to LibraryViewModel. Every screen and task that refers to the old names will need updating, along with the task constructors that no longer take a trailing continuation argument. I still need to check each of those call sites.

Tests should cover several points. Each cycle wraps from the last option to the first, and an unknown current value moves to the first option. Select-all leaves directories out and keeps earlier picks, and clear empties the selection. Review copies the selection and the chapter settings into the form. A cached APK at startup yields UpdateReady even when a prompt was set first. Back on a one-entry stack does nothing, and back from a book screen updates the stack entry and persists the position.